The null-check and equality calls in ReturnTypeChecker, and in many other classes, go through an opaque helper, eu3 with methods f and a, whose purpose is unclear to readers. They should use readable, self-describing calls with the same behaviour, so the checks are easy to understand and consistent across the codebase.

Right now ReturnTypeChecker.b calls eu3.f on the descriptor with the label "functionDescriptor". It then returns eu3.a, comparing descriptor.getReturnType() with whatever expectedTypeProvider yields for pt1.e(descriptor). The names say nothing. From how they are used across classes, f is evidently a parameter null-check and a is a null-tolerant equality. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual for exactly these jobs, so I'll import kotlin.jvm.internal.Intrinsics and switch to those. I'm not writing a local wrapper, which would only add another name to learn. The semantics stay the same: the label string is kept as "functionDescriptor", and the comparison still treats the return type and the provider's result symmetrically, including when either is null.

This is a sweep, not a one-off. ServerDetails, SessionStatusFilter, RoomDetails, ViewPagerAdapterBase, ConnectionStrategy and others get the same substitution. Other classes already use short Intrinsics.f/a or NullChecks names, and they move to the full method names too. A test should pin two things. First, b still returns true when the return type equals the provider's type and false otherwise. Second, passing null still fails fast.